The XML parsers in the data package pull attribute and child values through several separate helper classes, one per value type, plus a node helper for child lookups. Each parser imports three or four of them. Some files also mix two node types (a node type and an element type) for what is the same XML tree. The parsers should read strings, ints, unsigned timestamps, optional values and child elements through a single typed access point on the one node type. The aim is less clutter and one consistent missing-value rule, without changing what any parser produces.

The route summary parser works through several helpers. `NodeHelper.has` guards each numeric field. `IntegerAttribute.get` reads `count`. `TimestampAttribute.get` reads `time`. `StringAttribute.get` reads `utc-offset`, which is then handed to `Long.parseLong`. `StringAttribute.getOptional` reads `type`, and `NodeHelper.getChild` finds `category` and `search-filter`. Repeated children come from `getChildrenByName`. The event converter and `LocationData` follow the same pattern. `LocationData` also builds its output as an `XmlElement`, while every parser reads `XmlNode`. This split is the actual cost: each file carries a set of imports, and there are two node types for one tree.

I am folding all of this into one final utility class of static methods that take the `XmlNode`. It will have plain getters that throw `IllegalArgumentException` when the attribute is missing, and overloads that return a caller-supplied default. `XmlNode` already exposes `getString`, `getInt`, `getUint` and `hasAttribute`, so I could call those directly. Going through one class instead gives a single place for the defaulted variants. It also lets `getOptional` become `getString(node, name, null)` everywhere with the same meaning. For the child enumerations I switch to `getChildren(name)` on the node.

The mapping has to be exact. `TimestampAttribute.get` becomes `getUint`, which returns a long, so `time` keeps its type. The cast of `count` to int stays. Each `has` guard becomes `hasChild` on the same name, and when a guard fails the defaults of 0 still apply. In `parseSummaries`, a record with no `proxmatch-summary` still leaves `arr` untouched. A missing `search-filter` still produces a `SimpleSearchFilter` built from a null node. The null checks on the enumerations stay; whether `getChildren(name)` can ever return null still needs a look. In `LocationData`, `buildLocation` and `toXmlNode` switch to returning `XmlNode`, and their callers need checking. The remaining parsers that use the old helpers need the same treatment before those helpers can go.

Tests should pin down several cases. A summary with `count`, `time`, `utc-offset`, `type`, a category and two `event-content` children should produce the same values and keep the hits in document order. A summary with none of the optional parts should give zeros and a null type. Multiple `proxmatch-summary` records should each be appended. On the event side, the `bargain-price` presence flag should still set floating.